Sound effects are registered and played by bare integer keys; button clicks, for example, use 15 everywhere. This makes it hard to see which sound is meant, and easy to desync a registration from its callers. Each sound should be referred to by a readable shared name.

Right now the stage select scene plays key 15 on release over each of its four buttons: the center box, start, cancel and shop. The same literal shows up in the chapter select scene, the shop scene and the activity's back-key and menu handling. The logo scene registers 15 against the button-click resource. Nothing ties those together except the number, and a comment has to explain that 15 means "button click". The fix is named constants in CGameObject, one per registered sound. I use those at every play() and addSound() call instead of a local constant in each scene, so the registration and every caller share one definition.

Behaviour must not change. The constant for button click has to stay 15, and every other key has to keep its current number so nothing sounds different. A test should check that each constant equals the key it replaces and that the values 1 to 16 are still distinct. The comment in the logo scene that quotes 15 also needs a look.